LazyItemsContent5 implements a project-local ContentFunction interface and returns an unclear value, h1b.a, rather than Kotlin's standard function type and Unit. Compose passes item content as Kotlin's four-argument lambda, so the class should present itself as that type and return Kotlin's Unit singleton.

Today LazyItemsContent5 holds a list of items and implements ContentFunction. Its invoke either emits the row or calls composer.skipToGroupEnd, and then returns h1b.a. What ContentFunction and h1b actually are is unclear. Sibling item-content classes have the same problem with ContentFunction, QuadFunction, UnitValue and h1b. The lazy list APIs expect Kotlin's Function4 and a Unit result. A local interface probably only type-checks by accident, or forces casts where these objects are handed to Compose. I could keep the local interface and adapt it, but that leaves two names for one concept. Implementing kotlin.jvm.functions.Function4 directly and returning Unit.INSTANCE is the straightforward fix.

The same move is needed across the sibling classes. Their fields typed as local one- or zero-argument function types become Function1 and Function0. Remaining users of ContentFunction, h1b and related types still need a look before those types can go. The rendering logic stays untouched. A test should confirm that a LazyItemsContent5 instance is a Function4 and that invoke returns Unit.INSTANCE on both the emitting path and the skipping path.